The pair screen's pigeon picker no longer builds against the pigeon DAO's current accessor API, and other workers have the same mismatch. The picker should again list all stored pigeons in its grid, or show the empty-state text when there are none.

When the select view is shown, PairActivity checks `pigeonDao.all` to choose a branch. If there are pigeons, it hides `no_pigeons`, sets a 3-column GridLayoutManager on `s_list`, and gives it a PigeonAdapter built from `ArrayList(pigeonDao.all)`. If there are none, it shows the empty-state text and hides the list. The `.all` form is property syntax over a Java-style getter. The DAO now probably exposes `getAll()` as an ordinary Kotlin function, so that syntax no longer resolves. The same thing appears elsewhere: DailyWorker and SyncWorker move from `hatchedPairs`, `recentPairs` and similar to explicit calls, and some calls also get new names.

I am making the smallest fix: calling `getAll()` in both places and leaving the branching and adapter setup as they are. I could cache the result in a local so the query runs only once, but that is a separate change. Between the two calls the data could change, so the check and the adapter contents may in theory disagree, which the current code already allows. A test should pin down both states: with no pigeons, the empty text is visible and the list is gone; with pigeons, the grid holds every row.